Member avatars in the class member list are scaled with center-crop before the circular crop is applied. This can trim the edges of avatar images. Avatars, including the gray ones for members who have not punched in, should show the whole image scaled to fit inside the view, in the same way as other avatar lists in the app.

In `loadAvatar`, both branches build the avatar request the same way. They load the token-based URL, call `centerCrop()`, set `default_head` as placeholder and error image, and then apply a transformation. Members who have punched in get `CircleCrop` alone. The others get `CircleCrop` combined with `GrayTransformation`. Because of `centerCrop()`, the source is scaled to fill the view and the overflow is cut off before the circle is cut. With non-square or padded avatars, part of the face can be lost. I am switching both branches to `centerInside()`, which scales the image to fit without cropping it first. The circle and gray transformations stay as they are.

Related avatar loaders in the app are being moved to `centerInside()` in the same sweep, so this adapter should match them. I would rather not drop the scale option altogether, because then Glide would probably fall back to the ImageView's scaleType, and that varies between layouts. The placeholder and error drawables stay the same. A test should check that both the punched-in and the not-punched-in rows request `centerInside` and keep their own transformations.